The data binding classes for our layouts call the binding runtime through names that mean nothing. They use `l_2.i()` for the default component, `ViewDataBinding.l0(...)` to inflate, and `ViewDataBinding.l(...)` to bind. Anyone reading or changing these classes has to guess what each call does. The classes affected include LayoutCampaignFishSpeciesBinding, RecommendTopicItemBinding, ItemShopCartFootBinding, PopIdleSegmentBinding, CampaignChargesBinding and others. These calls should use the runtime's descriptive entry points instead. Every inflate and bind overload should keep its behaviour, arguments and layout resource exactly as they are now.

Each binding class today has three static entry points that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each of these passes `android.databinding.l_2.i()` as the default component to its deprecated overload. The deprecated inflate overloads call `ViewDataBinding.l0` with the layout id, a root (or null), attachToRoot (or false) and the component. The deprecated bind overload calls `ViewDataBinding.l(component, view, layoutId)` and casts the result. The shape of these calls makes their roles clear enough, but the names do not. I plan to point them at `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which I take to be the descriptive names for the same runtime operations.

This is a pure renaming of call targets. Argument order, the null/false defaults in the two-argument inflate, the casts and the R.layout ids all stay as they are. Some files import `android.databinding.l_2` and call it unqualified. Those imports have to switch to `DataBindingUtil`. Other files write the name fully qualified inline, and I'll update those in place. In LayoutCampaignFishSpeciesBinding the name is always qualified, so I don't expect an import change there, though I should check for a leftover `l_2` import. The one risk is that `getDefaultComponent`, `inflateInternal` and `bind` must exist with matching signatures on the runtime the project builds against. Probably they do, but I need to confirm before touching every file. After that, a project-wide search for `l_2`, `.l0(` and `ViewDataBinding.l(` should come up empty.

Tests should check that each binding's `inflate(inflater)` returns a binding whose root comes from its layout and has no parent. They should check that the three-argument form attaches to the root when asked, and that `bind(view)` on a view inflated from the matching layout returns an instance of that binding class. Compilation alone catches most mistakes here.